The floating minimized-room view calls its size, screen, bar, click-area and logging helpers through classes and methods whose names are unclear (werwe_2.aasdds, qewefdsf_2.qwdqwfeqcf, oooooo_2.zxcxcac and similar). Nobody can tell from a call what it does: whether a number is in dp or px, whether a bound is the status bar or the navigation bar, or whether a call only logs. That makes the drag-bounds and margin logic hard to review and risky to change. These calls should use the utility library's descriptively named helpers, and the view should behave exactly as it does today.

The view's createView sets a bottom margin from a helper fed 50f. It logs the current room and loads its icon, and it widens the close button's touch area by 20. It then reads a width and height plus two bar values that bound vertical dragging: maxY is the height minus one bar value and minY is the other. Two private values, smallSizePx and sideMarginPx, are built from the same helper with 14f and 6f. Every one of these goes through a class with an unclear name, so the meaning lives only in the variable names next to each call.

I'll switch these to the library's descriptively named helpers: SizeUtils.dp2px, ClickUtils.expandClickArea, ScreenUtils.getScreenWidth and getScreenHeight, BarUtils.getNavBarHeight and getStatusBarHeight, and LogUtils.d. The surrounding code already suggests the mapping. The px suffix and the margin names point to dp-to-px conversion, and "height minus X" for maxY points to the navigation bar, with minY being the status bar. Wrapping the unclear calls in local well-named helpers would also make the code readable, but it would keep the unclear classes alive and add a layer. Calling the library directly matches the readable calls the codebase already uses, such as TimeUtils and ActivityUtils.

The main risk is pairing the wrong helper with a call, especially swapping the two bar heights or the screen width and height. That would quietly break drag clamping and side snapping. Before settling each pair I'll check that the old helper really returns what the new name claims. The same helper names show up in many other files, including the chat room manager and various activities, which need the same rename to stay consistent. Any code still using the unclear names or old toast helpers needs a look, and the unclear classes can only go once nothing refers to them.

Nothing here should change behaviour. A test or manual check should confirm that the view still sits 50dp from the bottom and that dragging stays clamped between the status bar height and the screen height minus the navigation bar. The close button should keep its enlarged hit area, and the side margin should still be 6dp.